In the camera setup of RecordVideoActivity, the local array that holds the chosen picture size and then the chosen preview size is called res1, which says nothing about what it holds. Give it a clear name so the size-selection code is easier to read and maintain, with behaviour unchanged.

Right now the camera-parameter block calls findBestPreviewSize twice, against the portrait target videoWidth and videoHeight. The first call works on the supported picture sizes and the result goes into setPictureSize. The second call works on the supported preview sizes, and its result fills previewWidth and previewHeight and goes into setPreviewSize. Both results go into the same local int array, res1. The name is unclear and suggests there could be a second result somewhere, so a reader has to trace the block to see it is just a width/height pair being reused.

I'm renaming it to size and keeping the single reused variable. Splitting it into pictureSize and previewSize would also work, but the existing comment already explains that both use the same target, and reusing one variable matches how the block is written now. This is a pure rename inside one block. The calls, their argument order and the setRotation(0) line stay as they are. No other code refers to this local, so nothing else needs to change and no test should see a difference.